The TorriRix booking screen's view model no longer builds against the shared code it uses. The cinemas state variants, the `Resource` result type, the use-case entry points, the package model and the location of `UiEvent` have all moved on, but this view model still uses the older names and call forms. Bring it back in line so the module compiles again. Cinema and experience loading, form submission and reCAPTCHA failure reporting should keep working as they do now, with the same mapping of loading, success and error results to screen state and error events.

Right now the view model starts `_cinemasState` as `CinemasState.Loaded(emptyList())`. When cinemas load, a success becomes `Loaded`, an error becomes `Failed` plus a `ShowErrorMessageEvent`, and loading becomes `Empty`. The use cases are invoked as if they were functions (`getCinemasUseCase(...)`, `getCinemaExperiencesUseCase(...)`, `submitTorriRixFormUseCase(...)`), payloads are read through `it.data()`, and `ShowErrorMessageEvent` is used with no import for `UiEvent`. Those are among the spots that fail to resolve.

The cause is drift in the surrounding types. The cinemas state variants are now named `Data`, `Error` and `Empty`, which matches the `ExperiencesState.Data` naming this class already uses. `Resource` exposes `data` as a property. The use cases expose named methods, `execute` for cinemas and form submission and `getCinemaExperiences` for experiences, and they are probably not invocable as operators. `UiEvent` comes from `app.ui`. I want to follow the new surfaces rather than reintroduce `invoke` operators or keep old aliases around. Related view models such as `SelectSeatsViewModel` are moving to the new names too, so aliases would only prolong the split.

Two spots need more than a rename. In the submit path, `selectedPackage.value?.experienceId` no longer fits the package model, and I switch to `selectedPackage.value?.id`. I still need to check that the package's own id is what `SubmitTorriRixFormUseCaseParams` expects in that slot. The reCAPTCHA failure branch builds `Resource.Error(-3, FailureType.ReCaptchaValidationFailure.ordinal, "")` with no data, so the compiler cannot infer its type parameter. Giving it `<Nothing>` states that no payload exists and still satisfies `ShowErrorMessageEvent`.

The edge cases stay as they are. A success with null data still maps to an empty list for both cinemas and experiences. A null selected cinema or experience still returns early before loading. The `!!` reads in the submit path and `guestCount.value.toInt()` are unchanged by this work. `ExperienceState` now has a `Success` object, and any `when` over it elsewhere probably needs a look for exhaustiveness. This class only assigns `Content` here, so nothing in it has to change. I also need to confirm that the `CinemasState` declaration and every consumer of `cinemasStateFlow`, probably the screen composable, use `Data`/`Error`.

A test with fake use cases should pin down several things. Cinema success yields `CinemasState.Data` holding the list, or an empty list when the data is null. An error yields `CinemasState.Error` and emits one `ShowErrorMessageEvent`. Loading yields `Empty`. Experiences should map the same way into `ExperiencesState`. Submission should pass the selected package's `id`, the combined date-time and the parsed guest count. A reCAPTCHA failure should leave `ExperienceState.Content` and emit an error carrying -3 and the `ReCaptchaValidationFailure` ordinal.